When the server can't be reached at all, an HTTP request in the SDK ends silently. The request only logs the exception, so no "connection failed" toast appears and the caller's failure callback never fires. The screen is left waiting forever. An unreachable server should be reported the same way as a bad response.

Right now, when the request returns, the request code posts a Runnable to the activity's UI thread. If there is a response, that Runnable calls callback.onResponse. If response is null, it shows the net_connect_fail toast and calls callback.onConnectFailure(responseCode). That Runnable only runs if the try block gets that far. When the connection itself throws an IOException, the catch just prints the stack trace and nothing reaches the caller. The MalformedURLException, NoSuchAlgorithmException and KeyManagementException catches behave the same way.

I'll move the UI-thread delivery into a helper, deliver(activity, response, responseCode). The normal path calls it as it does now. The IOException catch calls it with a null response and -1, because no real status code exists when the server is unreachable. Having one helper keeps the toast-and-callback logic in one place instead of copying the Runnable into the catch. I'm leaving the other catches alone, since those errors are not connectivity failures. Callers that switch on the code in onConnectFailure should probably be checked for how they treat -1.

A test should point the SDK at a server that isn't listening and check two things: the toast shows, and the failure path reaches the game's callback, not leaving the screen hanging.